The cachefile link function should also work when its url points to a local file:// resource. Today it is only exercised against remote or stub resources. A page that wants to cache a file already on the device should get a cached copy with the same content. It should also get the success event with a usable {{cached_uri}}, just as it does for a remote file.

Today the cachefile test in FunctionsTest fetches a stub venue page through the standin server. On success it opens nav_speakers with the cached URI as the title. It then compares the cached file's bytes to the original. Nothing covers a file:// url. I suspect the fetch path assumes an HTTP-style source, so a local file either fails or never fires success. I still need to check how cachefile resolves its source and pick the smallest fix there, not a separate code path for local files.

For the test I write a small UTF-8 file into mActivity.getFilesDir() and build its URL with Uri.fromFile. Then I fire cachefile with a success target that opens nav_sessions with title {{cached_uri}}. I wait up to 20000 ms for that fragment and read the title back as a URI. The test should pin down three things: success fires, {{cached_uri}} points to a readable file, and that file holds exactly "local page". It should not assume the cached path equals the source path. Using a different nav id keeps this case apart from the earlier speakers assertion in the same test.